The paged data-stream view in DataStreamShowFragment misbehaves in three ways. Pulling down to go to the previous page stays enabled until the page counter reaches 0, so the user can step past the first page. When a channel has few enough items to fit on one page, the page size shrinks to that count and never recovers, so a later channel with many items is split into tiny pages. A channel with zero items makes the page-count calculation divide by zero. Paging should stop at the first page, use the configured page size for every channel, and handle empty channels.

In the refresh handler, the current code turns off pull-to-refresh only when `currentPage == 0`, and its comment says this stops paging from going below 0. Pages are counted from 1, as the `(currentPage/pageTotal)` footer suggests, so the user can pull once more past the first page before refresh is disabled. I'll disable refresh at `currentPage <= 1` so the first page is the floor. Using `<=` also covers a counter that somehow ends up lower.

The bigger problem is in the two setup paths that compute paging. Each compares `dataStreamCount` with `pageSize` and, when everything fits, sets `pageSize = dataStreamCount` and turns off refresh. `pageSize` is a field and nothing resets it, so after a short channel every later channel is paged with the smaller value, which the current comment even admits. The fix is to reset `pageSize` from `DataStreamConfiguration.getPageItemCount()` in each path, just before the comparison. I considered restoring it only when a switch happens, but resetting on every call is simpler and cannot miss a code path. I'm putting the reset in both blocks because both have the same shrink logic.

For the empty case, `dataStreamCount` of 0 sets `pageSize` to 0 through the shrink, and then `(dataStreamCount + pageSize - 1) / pageSize` divides by zero. I'll guard the division and use one page when `pageSize` is not positive. That keeps the footer readable as 1/1 rather than 1/0. The later `dataStreamCount < pageSize` checks become redundant after the reset and shrink, but they do no harm, so I'm leaving them.

Tests should check these cases. A channel with fewer items than the configured size followed by one with more must give the larger channel pages of the configured size and the correct `pageTotal`. An empty channel must not crash and must report one page. Pulling to refresh from page 2 must land on page 1 and then disable refresh there.